The callback that hands the connection config back from the file fetch is called an upload listener, with an upload method and an upload result type. Nothing is uploaded: the connector requests a config from the server, decrypts it and passes it on, or reports why it failed. The naming misleads anyone reading the fetch flow, the home screen's handler and the view model, and makes the contract hard to find when working on config retrieval. Please rename the contract, its method and its result type to describe fetching a config file. Behaviour and result values must stay exactly the same.

VpnConnector's fetchFile takes a listener typed as UploadListener and passes it through requestFile, onFileResponse and onFileError. Every outcome is reported through onUpload with an UploadListener.UploadResult value. If the node request cannot be made but the network is up, it reports LINKERROR. A decrypted clientInfo is reported as SUCCESS with the config string, and a missing one as FILENULLERROR. A busy server gives BUSYERROR. A parse exception in the "200" branch, any other status, and a Volley error after the analytics event all give JSONERROR. In every case it reports, the listener receives a fetched config or the reason there is none. Nothing leaves the device through this callback.

The naming is the only problem. "Upload" describes the opposite direction of the data flow, and a reader following the config path from HomeViewModel.onFileStatus into the connector has to notice that and translate it. I want the contract to read as what it is. I am choosing ConfigFileListener for the interface, onConfigFile for the method and FetchResult for the nested result type. The enum constants SUCCESS, LINKERROR, FILENULLERROR, BUSYERROR and JSONERROR keep their names, since they already describe fetch outcomes accurately and renaming them would widen the change for no gain.

I considered adding a typealias or a deprecated UploadListener that forwards to the new name, so callers could migrate gradually. This is an internal contract with a small set of users inside the app module, so a compatibility layer would only leave two names for one concept. A straight rename done in one pass is cleaner. The compiler will flag anything I miss.

The contract's own source file has to be renamed and updated. In this file that means the import, the parameter types of fetchFile, requestFile, onFileResponse and onFileError, and each call site, which becomes onConfigFile with the matching FetchResult constant. ConfigUploadListener in the home fragment package implements the interface, so it needs the new supertype, the overridden method name and the BUSYERROR comparison in its busy branch. I am leaving that class's own name and its parameter name statue as they are for now, to keep the change focused on the contract. HomeViewModel.onFileStatus takes the listener as a parameter and needs its signature updated. The repository's fetchFile that it calls probably does too, and any other implementers or callers need a project-wide search.

The main risk is a semantic slip during the mechanical edit, such as mapping a call site to the wrong constant or changing what is passed alongside it. Each branch should keep the same argument, either null or the decrypted config, and the same result value. Its position in the flow should also stay the same, for example the BUSYERROR report after the busy dialog is set up and the JSONERROR report after the analytics event in onFileError. ConfigUploadListener's ordering should also be left alone: it sets the pending config before its null check and gates the busy UI on BUSYERROR and an attached context.

A successful build across modules is the first check. Beyond that, a test should feed the connector's response handling the same inputs as before and pin down which FetchResult arrives with which payload. That means a busy status gives BUSYERROR with null, any other status or a malformed data payload gives JSONERROR, and a Volley error gives JSONERROR. For the listener, BUSYERROR with an attached context should still switch the home model to the busy state.